The file-manager callers use a confusing mix of view-model calls for the same things. Background work goes through launchOnIo, launchRun, execute or RarExtractLaunch. Failures are handled through onFailure, error or onErrors. Reloading uses loadFileData. The delete-confirm flow should use the same launch, error-handling and refresh calls as the rest of the screen, so these call sites stay easy to read and maintain.

In the delete-confirm click listener, each selected item whose path still exists gets its own background delete through fragment.viewModel.launchOnIo. Success shows DeleteSuccessToast and failure shows DeleteFailedToast. Paths that no longer exist are skipped with no toast. After starting those launches, the listener dismisses the dialog and calls loadFileData without waiting for the deletes. The related handlers (RefreshAction, RenameDoneAction, the extraction listeners) are moving to viewModel.launch with onSuccess and onError, and to refresh(). This listener has to follow, or it ends up as the odd one out on names the rest of the code is leaving.

I only rename here: launchOnIo becomes launch, onFailure becomes onError, and loadFileData becomes refresh. I don't add awaiting or reorder anything, so the fire-and-forget dismiss-and-reload behaviour and the delete_inter ad gate stay as they are. Dropping "OnIo" means I still need to check that launch runs deleteFile off the main thread. I also need to check that refresh reloads the same data loadFileData did. A test should pin the success and error toasts per existing file, no toast for missing paths, and a reload after dismissal.